Opening the health report list from the home screen does not reliably show the person picked in the family strip. The list should receive that person's user id and display name, for both the user's own reports and a family member's, so the correct reports and heading appear.

The home fragment starts JianKangBaoGaoListActivity from two places. When indexselect is 0 it opens the user's own reports. Otherwise it first checks that the relative's profile is complete (isFullHealth) and, if not, shows a toast. Both places put the user id under the misspelled key "showUsereId" and the name under "title". The report list probably reads "showUserId" and "userName", so these values never arrive. I still need to confirm that in the activity.

I plan to fix the keys at the caller rather than make the activity accept the misspelled one, because a typo in a shared contract would spread. Both call sites have to change the same way. The own-reports path keeps an empty name, the relative path keeps getKinUserTitle(), and indexselect and thisbNum stay as they are. Other places that launch this activity may use the old keys and need a look. A test should open the list for a relative with a complete profile and assert that the intent carries the right showUserId and userName. It should also check that the own-reports case sends an empty userName.